The message detail view renders the raw HTML of a message body, so script elements and event-handler attributes in a body are carried into the page along with ordinary formatting. Only normal formatting markup (text styles, links, lists, tables, images) should be kept. Separately, forwarding a message whose received time is empty or missing crashes; it should forward with that time left blank.

Right now escapeBody takes the body string as-is and only escapes it so it fits in a single-quoted JavaScript string: it doubles backslashes, turns line breaks into spaces, puts a space before each "<" and escapes apostrophes. Any markup in the body, including script tags and on* attributes, goes into the WebView untouched. I'll run the body through Jsoup.clean with Safelist.relaxed() before the existing escaping. I choose relaxed over basic because messages likely use headings, tables and images, which basic drops. Cleaning has to come first, since escaping first would leave backslashes and mangled tags for the cleaner to misread. Jsoup's output can contain newlines, but the newline replacements that follow still turn them into spaces. Jsoup needs adding to the build dependencies, and the imports for Jsoup and Safelist go in this class.

The forward action calls Long.parseLong(message.getTimeReceived()), which throws on an empty or null string. I'll guard it with TextUtils.isEmpty and pass an empty string when there is no value; the TextUtils import probably needs checking. Tests should confirm that script and onclick are stripped while formatting stays, that apostrophes and backslashes are still escaped, and that forwarding with a null or empty received time gives a blank field and does not throw.